The custom edit text with a delete button has two problems. First, setting a custom error or right-state icon in XML has no effect: both take whatever the delete attribute says, or fall back to their defaults. Second, tapping the clear icon often does nothing, and a tap slightly to its right clears the text instead. The tappable area does not line up with where the delete icon is actually drawn. Each attribute should drive its own icon, and tapping the visible delete icon should clear the field.

In initAttrs all three getResourceId calls read ProfileEditTextWithDelete_profile_delete, so the error and right bitmaps are decoded from the delete resource whenever that attribute is set. The error lookup should read the profile_error attribute and the right lookup should read profile_right. The styleable probably already declares those entries, but I still need to check the attrs definition. If they are missing, the resource declaration has to gain them too. The defaults stay DEFAULT_ERROR and DEFAULT_DRIGHT.

For touch, onTouchEvent on ACTION_UP accepts x strictly between getWidth() - deleteWidth - erroWidth and getWidth() - erroWidth. That is a band exactly one delete width wide, flush against the marker column. The drawing code evidently leaves an extra 10dp gap between the delete icon and the marker, so the hit band sits 10dp too far right. I could remove the gap from the drawing instead, but that would change the layout users already see. Shifting both bounds left by PxDxUtil.dip2px(getContext(), 10) keeps the visuals and makes the band match them. I'll confirm that onDraw really uses that same 10dp offset. Ideally both places would share one value, but that can come later.

The rest of the handler stays as it is: clearing sets isRightFormat to false. The strict comparisons mean a tap exactly on an edge does not clear. A test should inflate the view with distinct delete, error and right drawables and check that each bitmap differs. It should also check that an ACTION_UP in the middle of the drawn delete icon clears the text, while one inside the old, unshifted band just right of the icon does not.